The discount policy sync (TPSTDiscPolicy) breaks when a downloaded record's FTDpcDisCodeX or FTDpcDisCodeY contains a single quote. The lookup and delete run with the codes pasted into the SQL text, so the statement errors and that batch of records isn't applied. The existence check also loads full rows just to learn whether any exist. Any code value should sync correctly: an existing pair is replaced and a new pair is inserted. The TSysDisPolicy and TSysDisPolicy_L syncs share this problem and need the same fix.

For each incoming CTPSTDiscPolicy, the loop calls poCAdaAccDB.getAll with a SELECT built by String.format. The two codes sit inside '%s' literals, and the loop checks whether the returned list size is greater than 0. If it is, the loop deletes through poCAdaAccDB.delete with a hand-concatenated where clause and then inserts. Otherwise it inserts directly. A quote inside either code ends the literal early, so both the query and the delete fail. The getAll path also builds model objects that are then thrown away.

I'll pack both codes into a String[] once. I'll use DatabaseUtils.queryNumEntries on poCAdaAccDB.oSqliteDB with a "FTDpcDisCodeX= ? AND FTDpcDisCodeY =?" selection for the existence check. The delete goes through oSqliteDB.delete with the same selection and arguments. That binds the values instead of splicing them into the SQL, and it only counts rows. I'm going straight to the raw database because the wrapper's getAll and delete take finished SQL strings. I should confirm oSqliteDB is reachable from this class. String.valueOf turns a null code into the text "null". The old format call produced a 'null' literal too, so matching on null codes probably behaves as before. The insert call and the replace-or-insert structure stay unchanged. CSyncTSysDisPolicy (FTDisCode) and CSyncTSysDisPolicy_L (FTDisCode plus FNLngID) get the same treatment.

A test should sync a policy whose codes contain an apostrophe. It should then check three things: exactly one row exists after syncing it twice, a changed record replaces the old one, and a previously unseen pair is inserted.